Our API-level checks use bare integers such as 21, 26, 19 and 14 in comparisons with Build.VERSION.SDK_INT. This happens in the recycling image views, the progress-bar tinting, the WebView setup and the notification code. Readers have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is clear, and behaviour must not change.

In RecyclingImageView, both onDetachedFromWindow and setImageDrawable gate the drawable-recycling path on `Build.VERSION.SDK_INT < 21 && isRefreshing`. RecyclingRoundedImageView has the same pair of guards. Nothing is broken. The literal 21 just hides that the cutoff is Lollipop, and the same habit shows up across the project: `>= 26` for notification channels, `< 19 && >= 14` around the WebChromeClient. Swapping each literal for its VERSION_CODES name (LOLLIPOP, O, KITKAT, ICE_CREAM_SANDWICH) is the least invasive fix. The constants are compile-time values, so every comparison keeps its exact meaning.

I'm not adding a helper like isPreLollipop(). The checks sit in unrelated classes with different operators, and a one-for-one substitution keeps each site readable and easy to review. The edge cases are the operators themselves. Each `<` or `>=` has to stay exactly as written, and the API 21 boundary is where the behaviour flips. There is no new behaviour for a test to cover. Building and running the existing suite should be enough, and the remaining files using bare SDK_INT literals still need a look.